Every test that needs the app's services has to call the opaque `App.k()` and cast the untyped result to `AppComponent`. That is noisy and unclear, and a wrong cast fails only at runtime. The application should expose its component under a readable name with the proper type, so tests and injectors get `AppComponent` directly.

Right now `App` implements `hg.b_2` and overrides `k(): Any` to return its lazily built `AppComponent`. The name `k` is unclear, and the `Any` return type means every caller writes `app.k() as AppComponent`. The exit native ad loader test does this twice: once for its `component` field and again inside the assertion that the loader keeps one ad app-wide. I'll have `App` implement Hilt's `GeneratedComponentManager<AppComponent>` and override `generatedComponent(): AppComponent`. It is the standard interface, it is generic, and the compiler then checks the type. Renaming `k()` while keeping `Any` would leave the casts in place.

In this test, both call sites become `app.generatedComponent()` and the `AppComponent` import goes away. The same edit applies to every other Robolectric test that reaches into the component, and the injector interfaces' doc comments need to mention `generatedComponent()`. Other callers of `k()` still need checking. The test's behaviour stays the same: one shared ad and a single `app_exit_native_loaded` event.